The data-binding implementation classes for the share-announcement fragment, the submission and your-work fragments, the join-classroom screen and others pick variables by bare integers such as 396, 369 or 451, both when setting a variable and when reporting a property change. Those numbers are only correct while the BR id table keeps its current order. Once a binding variable is added or renamed anywhere, the numbers point at the wrong variables. Setting a variable is then silently ignored, or it fails with a ClassCastException. The classes should look up each variable by its BR name so they stay correct when the table changes.

Right now `setVariable` in FragmentShareAnnouncementBindingImpl is an if/else chain over integer literals. 396 goes to `setIsPgVisible`, 369 to `setContentColor`, 89 to `setPButtonBgColor`, 451 to `setBase`, and so on. Any other id drops to the else branch. The setters then call `notifyPropertyChanged` with those same literals. The comment above the chain already says the ids come from the BR table, that an id not listed returns false, and that a value of the wrong type throws ClassCastException at the cast. So the code depends on the table, but the values are typed in by hand.

That dependency is the cause of the problem. The BR ids are assigned by position across every binding variable in the app, so adding a variable to any layout can shift the numbers. When that happens, a caller passing `BR.contentColor` no longer matches 369. In the best case `setVariable` returns false and the colour is never applied. In the worse case the new id of some other variable happens to equal a stale literal here. The value then goes to the wrong setter, and if the types differ, for example a Boolean reaching an Integer setter, the cast throws. Property-change listeners are also told about the wrong id.

I could renumber the literals to match today's table, but that only fixes them until the next layout change, and every sibling binding would need the same manual audit. I'll reference the BR constants instead: `BR.isPgVisible`, `BR.contentColor`, `BR.pButtonBgColor`, `BR.loadingProgressColor`, `BR.pTextColor`, `BR.borderColor`, `BR.pgBgColor`, `BR.pageBgColor`, `BR.buttonColor` and `BR.base`. That means importing `com.sylarel.snappy.BR`. The same names go into each `notifyPropertyChanged` call. I'll keep the if/else chain rather than turning it into a switch, because the structure is fine and only the comparands are wrong. The check `fieldId == 0` in `onChangeProgressBar` becomes `fieldId == BR._all`. That is probably the same value, but it states the intent and doesn't rely on a magic zero. The comment there notes that bit 0x1 is set but no block in `executeBindings` tests it. That is a separate question, so I'll leave it alone here.

A few edge cases stay as they are. A null value still casts without error, because every target type is a boxed reference. An unknown id still returns false. A wrong value type still throws, which is the documented behaviour. The setters that set 0x40, 0x100 and 0x200 in `mDirtyFlags` need a look. If they notify with a literal, that literal has to go too, so that no number is left to drift.

This is not a one-file fix. GcFragmentSubmissionBindingImpl, GcFragmentYourWorkBindingImpl and JoinClassroomBindingImpl use the same literals for shared names like `isPgVisible`, `pageFont`, `errorTextColor` and `base`. Other binding classes probably do the same, so I'll sweep them all in this change. Leaving even one behind would keep the mismatch for those screens. Every BR name I reference has to exist as a variable in its layout XML, or the build fails. That failure is a useful check on its own.

A test should inflate each binding and call `setVariable` with every `BR.*` id it claims to support. Each call should return true, and the matching getter should return the value passed in. An id the binding doesn't declare should return false. A registered `OnPropertyChangedCallback` should receive exactly the BR id of the setter that was called. Keying the assertions on BR names rather than numbers means the test keeps guarding against drift even after the table is renumbered.